The home screens decide whether the outer MagicViewPager may intercept a swipe by writing a shared static flag and reading a shared switch on that pager. Each screen uses its own name for the same two values: this fragment, the second-category activity and the other home fragment all differ. So the screens may not agree on what the pager reads. I want every caller to use one flag for "the list keeps this gesture" and one switch for "paging linkage is on", with the current scroll logic unchanged.

Right now the scroll handler in this fragment returns early with MagicViewPager.innerScrollEnabled set to false when the adapter is empty. Otherwise it looks at the first and last visible children. If the first item sits more than 10 px above the top padding, the flag becomes true. If the first item is at the top and the last visible child's bottom, less padding and height, is still negative, the flag becomes false. Otherwise, when MagicViewPager.linkageEnabled is on, the flag becomes the inverse of scrolled, and when it is off the flag is false. The second-category activity runs the same decision through listScrolled and scrollLinkEnabled, and HomeSubFragment reads disallowInterceptTouch. The pager probably honours only one of these, so some screens may be writing a value nobody reads.

I am keeping every condition and the -10 tolerance exactly as they are and changing only the identifiers. Here, innerScrollEnabled becomes disallowIntercept and linkageEnabled becomes pagingEnabled, and the comment above the branch names the new switch. I am not adding a per-screen adapter or a callback. That would change behaviour, and each caller already computes the same boolean.

In the activity, listScrolled and scrollLinkEnabled get the same rename, its Javadoc gets the new flag name, and HomeSubFragment passes disallowIntercept to onRequestDisallowInterceptTouchEvent. I still need to check that MagicViewPager declares the new fields and drops or aliases the old ones, and that no other caller uses a stale name. A test should cover three cases: an empty list, a list scrolled past the top, and a list at the top with linkage on and off. It should assert the same flag value the pager's intercept logic reads.